The people page of the map's list has no way to turn the map's connect data into rows. That data mixes users, anonymous users and places. The page should list each user, then a single row counting the anonymous users when there are any, and leave places out. Without this, the page cannot show who is on the map.

Today UserMapper only maps one UserSummary.User into a UserItem through toUserItem, keeping the picture's text or null. The people view model now feeds it the map's whole connect data list through setConnectData, so the mapper needs a list-level entry point. It should walk the list, map each User with the existing toUserItem, and count AnonymousUser entries rather than turning them into rows. Places belong to the places page, which gets its own list mapping elsewhere. Anonymous users stay collapsed into one AnonymousUserItem because a row per anonymous person would tell the reader nothing.

The edge cases are an empty list, a list of only places, and a list of only anonymous users. The first two should give an empty result. The third should give a single counting row. The count row goes after all the users, not wherever the first anonymous entry appears. A test should check that user order is kept, that places are dropped, that exactly one AnonymousUserItem carries the right count, and that there is no such row when the count is zero.